In the order history screen, the order arrays and adapters have names that say the opposite of what they hold. Orders with status above 6 are finished, yet they go into `onProgressOrders`, and the rest go into `completedOrders`. The tab logic and click handlers are wired to match that crossed naming, so the screen works, but every reader is misled, and any new code that trusts the names will put orders on the wrong tab. The names should match their contents: completed orders in `completedOrders`, in-progress orders in `onProgressOrders`. What the user sees should not change.

Today the load task counts entries in a first pass, sizes two arrays, then fills them in a second pass. Anything whose `status` parses above 6 goes into `onProgressOrders`, and everything else goes into `completedOrders`. The comment describes the same rule. Elsewhere, `History` shows the completed tab's no-data layout when `onProgressOrders` is null and the on-progress tab's when `completedOrders` is null. The two click listeners read the crossed arrays too. So the behaviour hangs together only because every reader inverts the names in the same way. That is the real problem: the code is consistent but mislabelled.

I could fix only the comments and leave the fields alone. That would keep the trap, though, because the field names are what people type. Instead I'm correcting the meaning at the source. Status above 6 fills `completedOrders` and the rest fills `onProgressOrders`, and every consumer flips to follow. The two passes must still use the same comparison, or the positional indexes overrun the arrays. The rule that an empty group leaves its array null rather than zero-length also stays.

Consumers that must flip with it: the tab-switching methods in `History` now check the array that matches the tab. The listener that opens `DetailOrder` reads `completedOrders`. The listener that calls `showOrderOptions` reads `onProgressOrders` for both `statusCode` and `vehicleType`. In the load task's default branch, the adapter refreshed becomes `completedAdapter`. That is probably right only if the place where the adapters are built is flipped the same way, so adapter creation and `loadOrders` still need a look, along with any other reader of these four fields.

A test should pin down the split. A status of 7 lands in `completedOrders` and a status of 6 in `onProgressOrders`. A response with only one kind leaves the other array null. An empty `data_history` leaves both null. Each tab's no-data layout appears exactly when its own array is null. Clicking a row in each list resolves the order from the matching array at that position.